There is no test for what happens when a one-time task such as binding a phone number is claimed for the last time. The card should show "已完成", the reward should be credited with a "领取成功" toast, and after the task list reloads the task should no longer appear while other tasks still do.

The task-jobs tests cover the repeatable tasks: video tasks that cool down after a claim, and the ad-video cards that count up. Nothing covers a one-time task, so a regression that leaves a finished task visible or claimable would go unnoticed. I want a test that logs in with `freshPhone()` so the bind-phone reward is surely unclaimed. It opens the task tab, waits for "绑定手机号" to read "领取" and clicks it. It then waits for the balance to reach "300" and asserts the "已完成" label and the "领取成功" toast. To force a reload I switch tabs through the children of `commonTabLayout`, away to index 1 and back to index 3, which is probably the task tab. The reload is asynchronous, so I await rather than assert. The condition also needs "完善个人资料" to be present, so that an empty or still-loading list cannot pass just because the bind-phone card is missing.

While in the file, the video cooldown test has an `assertFalse` that is already implied. A label matching the `0[45]:\d\d` countdown can never end with "元宝", so I drop that line and keep the regex and SPUtils timer checks.